The trips repository no longer builds against the current networking layer and its own interface. Its response checks expect nullable schema types that the network call no longer produces. The interface still says every operation returns a `Result` wrapper, but the implementation reports failures by throwing `TripsException`, as the `@Throws` annotations already say. The user repository has the same response-type mismatch. I want both repositories to compile again, with one contract: operations return their plain values and throw on failure. The existing behaviour must stay as it is, including how empty bodies and errors are handled.

Each trips operation calls `networking.call` and branches on the `ArityResponse` with a `when` that has no `else`, so the branches must cover every case. The success branches test for a specific parameterisation, such as `ArityResponse.Success<TripSummarySchema?>`, `Success<TripGeopointSchema?>`, `Success<TripDetailsSchema?>` or `Success<Any?>`. Elsewhere the declared response types are moving to non-null type arguments, for example `ArityResponse<UserBehaviorSchema>` in the user repository. That makes these hard-coded nullable arguments wrong. The checker treats them as an incompatible or unverifiable type test.

I could spell out the new non-null argument in every branch. I would rather drop the type argument and write `is ArityResponse.Success`. Kotlin then smart-casts from the subject's declared type, so each branch follows whatever `call` returns and does not restate it. This also works for `rejectTrip` and `restoreTrip`, which ignore the body and never needed a type there. The branch bodies stay the same. A null `response.data` still throws `TripsException` for the summary queries. It still throws `ConversionException` for the GPS trail and detail queries, and the outer catch turns that into a `TripsException`. Every error branch keeps its existing tag, and the update tag is still shared by reject and restore.

In the paged query, the kept pages are converted in one pass with `converter.convert(trips)`. I intend to pass `ArrayList(trips)`, a copy in the same fetch order. My guess is that the converter overload accepts that concrete list type, but I still need to check its signature. The copy changes neither the ordering nor the contents.

The interface drops `Result<...>` and returns `TripIntelInfo`, `TripDetail` and `List<Location>` directly. `updateTrip`, `rejectTrip` and `restoreTrip` return nothing. So `updateTrip` no longer promises a `TripDetail`, and I need to confirm that its implementation does not still try to return one. Every caller that unwrapped a `Result` has to switch to try/catch on `TripsException`, and I need to find those callers. The user repository's declared response types change in the same way. Tests should cover the following. A success with a null body raises `TripsException` from the summary queries, and also from the detail and GPS queries after the `ConversionException` is wrapped. Any success from reject and restore returns without reading a body. `ErrorNoBody` raises the empty-body error with the update tag. Paged results are converted in fetch order.